The demo trading tutorial inside the KYC flow can't get past a completed demo buy. The holdings screen that should come next is written against older names of the portfolio display models, the holdings adapter, the event tracker and the fragment-replace helper, so it no longer fits the rest of the code. The buy's completed screen also has no way to pass the holding's values to it. The tutorial should run end to end. After a buy, the user lands on the holdings screen and sees the bought stock with its values. Tapping sell there still opens the sell flow with the current balance.

The holdings fragment builds one portfolio row by hand. It makes a LastPriceAndPercentageChange from the current profit percentage, a colour for the return, the formatted current value, a text colour that depends on dark mode, and the return text. It wraps that in a Display, puts the result in a list item, and hands the item to PortfolioHoldingParticularAssetAdapter together with a header. Every one of those constructors is called with parameter names the models no longer have. These include currentValue, currentProfitValueInNumber, displayData, lastPriceAndPercentageChangeModel, tooltip, isElnoLix, portfoliosModel and onSellActionClicked. The analytics call goes through eventHelper.trackEvent, and replaceFragment is given frameId. The other demo screens are moving to eventTracker and the newer helper names in the same way, so this fragment is the one left behind.

The second gap is getting into the screen at all. Its companion object is empty, so the completed-trade screen has nothing to call to hand over the stock id, symbol, name, icon, balance, the DemoTradingResponse, the stock value, the executed price and the mid price. I'll add a newInstance factory that puts these into the arguments with bundleOf. The keys have to be the ones the fragment already reads when it unpacks its arguments. For that reason the symbol and name go in under "globalIndexSymbol" and "globalIndexName", even though the parameters are named for a global stock. I still need to check that each key, and its type, matches the reading side, especially the nullable iconUrl and the DemoTradingResponse, which must be storable in a Bundle.

For the row itself I'll map the old meanings onto the new names. Percentage and its colour stay as they are, and the raw value stays at 0.0. The formatted current value goes into value with the same dark-mode colours, and the return text goes into profitValue. Every other field the model now requires gets null or 0.0, because this demo row has no arrow, closing price or dividend to show. The Display puts the row into valueAndProfit and leaves the other slots null. The list item gets an empty asset subcategory, false for isAssetSubcategory and nulls for the rest. I'd rather spell these defaults out here than add default values to the shared models, since that would change behaviour for the real portfolio screens.

The adapter's callbacks change meaning along with their names. The sell action, which fires the demo_continue_clicked event with demo_screen_name set to demo_portfolio in both the attribute map and the bundle, now goes to onAssetSelected. It still replaces the fragment in activity_kyc_flow_frame under the same tag and adds it to the back stack, so back returns here. The old buy callback was an empty lambda. The slot it maps to is onSortSelected, and I'll point it at the fragment's existing onDataRefresh. I need to confirm that reference fits the adapter's expected function type, and that a refresh there does no harm in the demo.

The sell handler still passes stockId converted with toInt(), along with stockBalance and demoTradingResponse, and the banner text still falls back to an empty string when taskTwoBanner is missing. I'm not changing either behaviour.

A test should drive the tutorial from the KYC frame. It goes through the start page, the explore list and the stock page into the buy, then confirms, completes and lands on this holdings fragment once it is resumed. It should check that the holding's symbol and balance come through the arguments. Tapping sell on the row should open the sell screen in the KYC frame, and pressing back should return to the holdings screen.